A card built with CardBuilder has no way to say whether its node can be selected, meaning picked up by a focus or selection walk. Every other appearance setting, such as hoverable or owner key, can be set from the builder. A selectable setting should be available the same way, and leaving it unset should keep the node's existing value.

Today CardBuilder keeps nullable fields for tooltip, interactive and ownerId. applyTo copies them into node.appearance, and each one falls back to the node's current value when it is null. Nothing in that copy touches isSelectable, so a caller building a card cannot mark the node selectable or non-selectable. They would have to edit the appearance by hand after the builder runs.

I will follow the existing pattern. I add a nullable `selectable` property that defaults to null, plus a `selectable(Boolean)` setter function in the same style as the others. In applyTo, isSelectable becomes `selectable ?: node.appearance.isSelectable`. A plain Boolean that defaults to false is the obvious shortcut, but it would silently reset nodes that were already selectable, so null has to mean "leave it alone." The setter takes a non-null Boolean, because you only call it to set a value. I also update the applyTo doc comment to mention the flag.

Tests should pin down three cases: true is applied, false is applied, and an unset builder keeps both a prior true and a prior false.